The command-line driver for the simulated phone can open screens, press menu and back keys, and take screenshots, but it cannot tap or swipe. So anything that needs a finger, like pressing a view or scrolling a list, cannot be scripted or checked. Add a touch command that takes PNG coordinates, taps a point, and can optionally slide to a second point.

The command switch in Start handles input through Phone: menu, key (which sends KEYCODE_MENU or KEYCODE_BACK), open, shot, and show. Phone.key dispatches a down/up KeyEvent pair to top() and then runs the loop. Nothing produces MotionEvents, so views that respond only to touches are out of reach. I'll add a "touch" case that reads the rest of the line with line(c) and splits it on spaces. With more than two numbers the second pair is the end point. With only two, the start point is reused, so a plain tap goes through the same touch(x, y, x2, y2) call and needs no separate tap method.

In Phone, touch sends an ACTION_DOWN to the top activity's decor view, then ten interpolated ACTION_MOVE events with rising event times, then ACTION_UP at the end point. It then calls run(100) so handlers settle, the same as key does. I send to the decor view so the coordinates match the screen PNG that shot produces.

A test should check that a tap triggers a click on a known view and that a vertical slide scrolls a list. Malformed input, such as three numbers, will throw an index error. That is probably acceptable for a dev tool.